The web fragment's JavaScript bridge needs tightening. Today any page it loads, whatever its host, can ask for the signed-in user's account details and token. Pages opened from local files can reach other local files and cross-origin content. The "open this link" bridge call crashes the app when the page sends no link, or when no app can handle it. A delayed toast-dismiss message can also still fire after the fragment is gone. The account and token should reach only pages on the app's own host, and bad link requests should be ignored instead of crashing.

Right now `NewBaseWebFragment` turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` whenever the SDK is 16 or higher. The `getUserInfo` handler builds an `AccountInfoVO` from `MyApplication.getAccountInfo()`, sets `token`, and hands it to whatever page called. It never checks what that page is. The link-opening handler parses `dataMap.get("param")` straight into an ACTION_VIEW intent and calls `startActivity`. It has no null check and no try/catch, so a missing map, an empty param, or a URI with no handler throws. `onDestroy` only unregisters from EventBus, so a pending message on `mDismissToastDiaHandler` can probably still arrive after teardown.

I'll turn both file-URL access settings off and fix the comment so it says what the code now does. In `getUserInfo` I read `webView.getUrl()` and reply only when that URL starts with `MyApplication.getHost()`. I add "/" to both sides before comparing, so a host whose name merely begins with ours doesn't match, and the bare host with no path still does. A null URL is refused. I could have checked the host through a parsed Uri, but the same string test is going into `BaseWebFragment`, `WebActivity`, `NewsWebActivity`, and the `goNext` cookie guard in `HealthCodeWebFragment`. Keeping them all alike makes them easier to reason about together. When the page is refused, the handler simply returns without calling back. Pages should probably be checked to make sure none of them waits on that reply.

For the link handler, I return early when the map is null or `param` is empty, and I wrap `startActivity` to catch `ActivityNotFoundException`. That means importing the exception class. In `onDestroy` I call `mDismissToastDiaHandler.removeMessages(0)`. I'm inferring that 0 is the code the dismiss posts use, and I should check that before relying on it.

Tests should confirm several things. A page on the app's host gets the account and token. A page on another host, or one whose host only shares a prefix, gets nothing. A null current URL gets nothing. An empty or missing param, or a link no app can handle, doesn't crash. After destroy, no toast-dismiss callback runs.